The downloader class `b` implements the library's download-file interface, but the code refers to that contract only through single-letter names: `a`, `a.a_2`, and methods `a`, `b` and `c`. A reader cannot tell which callback means progress, failure or success, and the class does not line up with the library's public `DownloadFile` API that callers code against. The class should implement `DownloadFile` and `DownloadFile.Listener` under their real names, with the same runtime behaviour.

Right now `b` implements `a` and stores a listener typed `a.a_2`, with a no-op `e_2` as the default until the constructor replaces it. Its `a(url, path)` method starts a thread, and results are posted through the handler to the listener's `b(progress, max)`, `a(exception)` and `c(url, destination)`. From the argument shapes these are plainly progress, failure and success. So I am renaming against the library's `DownloadFile` interface in `es.voghdev.pdfviewpager.library.remote`. That gives `download`, `Listener`, `onProgressUpdate`, `onFailure` and `onSuccess`. I am not inventing local names. Other files in this change apply the same approach to Glide and Koin types, and I am keeping that consistent.

Once `b` overrides the real interface, the names must match that interface exactly or `@Override` fails to compile. The no-op `e_2` must change too, because it implements the same listener. The handler field stays `a` and the listener field stays `b_4`. I am changing only names tied to the external contract, and the thread and handler posting logic stays as it is. Every call site that invokes `a(url, path)` on this class, or passes an `a.a_2` listener, probably needs updating and still needs a check.

A test should check three things. Progress, failure and success each reach the matching named callback on the handler. `download` still calls back with the original url and destination path. With the default listener, nothing throws.